The ride mapper's equality check compares list keys through a shared utility helper, so its exact list-equality rules live elsewhere. It should compare keys by its own plain rules: two null lists are equal, one null is not, sizes must match, and elements must match pairwise under the item comparer.

Right now the equality method casts both keys to List and hands them to ValueUtils.listsEqual with a ComparerAdapter built from ItemLambdas.SAME. It then checks the values with ValueUtils.equalsNullable. I want the list rules stated in this class, probably because I need to move off the shared helper, or I can't count on what it does. So I'll add a public static helper on RideMappers that takes a BiPredicate comparer, and the equality method will call it. The value check stays as it is.

The rules I'll write down: if either list is null, the result is whether both are null. Unequal sizes return false. Otherwise I walk the indices and stop at the first pair the comparer rejects. If the comparer throws, I wrap the exception in a RuntimeException. Callers don't have to handle checked exceptions, and a failure still shows up instead of reading as "not equal". Tests should cover null/null, null/non-null, different sizes, a mismatch partway through, two empty lists, and a comparer that throws.